The champion screens call `getLifecycleActivity()` to reach the host `ChampionActivity`. This affects the confirmation, rejection, detail and add fragments. We want them to use the standard fragment way of getting the host activity. Header text, back-key navigation, "add more" and the other actions should keep working exactly as they do now.

In this confirmation fragment, `getLifecycleActivity()` is used in three places. It is cast to `ChampionActivity` to set `header_kpi_name` to "Added". It is the context for the back-key `Intent`, which fires only on `KEYCODE_BACK` with `ACTION_UP`. It is cast again in `addmore_thanks` to call `addFragment`. Whether that name resolves against the `Fragment` base in use is unclear, and it is not the usual accessor, so I am replacing every call with `getActivity()`. `getActivity()` already returns the host activity, which keeps every cast and intent unchanged.

I am not adding a helper or a cached field for the host activity. A one-for-one swap keeps the change mechanical and consistent across the sibling fragments. Those are the rejection, detail and add-champion fragments, which make the same swap in their header, menu, toast, permission, shared-preferences, retrofit and camera code. `getActivity()` can return null when the fragment is detached, and the code still does not check for that.

A test should show a few things after the swap. The header reads "Added". A back-key release starts `ChampionActivity` once. "Add more" pushes `AddChampionFragment`.